In the best-book info popup, the list parsed from the "strIssue" XML element is stored in a variable named bookLocation, but that field holds the publisher and is passed to the dialog's book info as the publisher. The name misleads anyone reading or changing the dialog code. A leftover comment, "as it was before", also points at history that no longer helps a reader. Both should read correctly, with no change in behaviour.

Right now the activity takes the document element of the fetched record and pulls out title, author, "strIssue", "strIssuYear" and "strimageUrl" node lists. The "strIssue" list is held in bookLocation. In both dialog builds, the one with the image URL and the fallback that passes an empty string, its first child's node value goes into setBookInfo as the third argument, after title and author. Elsewhere the app treats that value as the publisher; the list adapter has a publisherTxt view for it. So "location" is simply the wrong word, probably a copy-over from a screen that showed where a book sits in the library.

I'm renaming the variable to bookPublisher and updating both setBookInfo calls that read it. I'm not renaming the XML tag or the builder parameters, because the tag is the server's contract. The comment above runOnUiThread keeps its meaning, that a record it cannot read is only printed, and just loses "as it was before". The must-read popup has the same variable and comment, so it gets the same edit to keep the two dialogs matched. The list activity gets similar naming cleanups at the same time.

This is a pure rename, so nothing changes at runtime. The null-child cases, where item(0) or its child is missing, behave exactly as they do now. Any test should only confirm that the dialog still shows the "strIssue" value in the publisher slot, for both the image and no-image paths.